The invite view model's LiveData fields are named after the wrong things. The field called the invite "code" actually carries the invite rules. The "count" field carries the behavior tasks, and the "error" field carries the claimed reward. This misleads anyone reading the invite record screen or its handlers. The fields should be named for what they actually hold.

Right now InviteViewModel exposes inviteCodeResult, inviteCountResult, inviteRewardResult and inviteErrorResult. InviteBeanHandler posts an InviteBean from the rule request into inviteCodeResult, and InviteBehaviorHandler posts an InviteBehaviorBean into inviteCountResult. InviteCodeSetter posts its bean into inviteErrorResult, ignoring the response, and the activity hands that one to InviteCodeDialogCallback. Only inviteRewardResult matches its content. I'm renaming the other three to inviteRuleResult, inviteBehaviorResult and rewardReceivedResult, and updating the class doc and the handler comments to match.

This is a pure rename: each writer and each observer keeps the same value type and the same observer wiring. In InviteRecordActivity that means InviteBehaviorFilter, InviteTaskUpdater and InviteCodeDialogCallback. I'll edit every reference together, because the Java view model and the Kotlin handlers must compile against the same names. I still need to search the project for any other users of the old names. No behavior changes, so the existing tests should pass once their references are updated. A check can confirm that each handler's post reaches the observer the activity attaches to that field.